In the lesson viewer, when you play a video lesson a second time, the video restarts more than once when it finishes. It should restart exactly once, however many times the lesson has been played. Stale playback also lingers between lessons and across screens.

LessonViewerActivity keeps exoPlayer as a static field, so the player outlives the activity. It is created once with the first call's trackSelector. On later plays it is only stopped before the new source is prepared. The listener from each earlier play probably stays attached, and each one prepares its own lesson again when playback ends. So after playing twice, the end of the video triggers more than one restart. My fix is to make exoPlayer an instance field and to release the existing player before creating a fresh one for each lesson. Releasing drops the stale listeners with it. Removing the listeners one by one would be more fragile than starting clean.

Because the field is no longer static, the tests have to read viewer.exoPlayer rather than the class field. The SmartLessonPlayerActivity tests also relied on a static field they reset, and that reset needs to go. The test should play lesson 1 a second time, count the media players created once the video ends, and assert the count is exactly one.